The shared utility class is hard to read and maintain. Local names like meg, megArtifact, value, tasks, info, mBuilding, mOTRWR and startHomeAction say nothing about what they hold. The auth-type constant is called defaultInt, which hides what it means. There are leftover aliases, a needless cast and unused imports. A comment still describes the in-progress package map as holding timers, although it tracks UUIDs. Please clean this up so the code says what it does, without changing any runtime behaviour, because these helpers drive storage checks, update status broadcasts and work scheduling.

The class is mostly static helpers, and every piece of logic in it is fine. The trouble is that the names hide what it does. In hasEnoughStorage, meg holds the free megabytes, megArtifact holds the app size in megabytes and value holds the required space. The check passes only when that requirement, twice the app size plus 512, is strictly below the parsed availableSpace and availableSpace is not "0". I want names that make that comparison read naturally: availableMegabytes, appSizeMegabytes and requiredMegabytes. The log message text stays exactly as it is so that anyone grepping logs still finds the same string.

The public constant defaultInt is compared against the stored "authType" preference to pick between the access key and the "encryptedKey" preference. Zero means the access-key mode, so I rename it ACCESS_KEY_AUTH_TYPE and keep the value at 0. Because it is public and static, I still need to search the project for other references before renaming. I expect there are none, but it needs a look.

In isAppInForeground, tasks and info are really running processes. The second loop's app iterates processes and activeProcess iterates packages, so processInfo and activePackage are accurate. The foreground rule stays the same: a process named "com.te.mbcapps.updater", ignoring case, with IMPORTANCE_FOREGROUND. A null process list still throws inside the try and yields false. In the two animate helpers, the (View) cast on a RelativeLayout is pointless, view1 and view2 are just aliases of the parameter, and 200l is easy to misread as 2001, so I write 200L. I keep the two null checks and their order rather than merging them. That way the calls on view.animate() happen in exactly the same sequence as before. The WorkManager helpers get plain names like requestBuilder, constraints, inputData and request in place of the Hungarian m prefixes and the unclear mOTRWR.

The part that needs the most care is the status broadcast. The comment says the final statuses drop the package's "timer entry", and the local is typed ConcurrentHashMap<String, Long> and named patchTimerMap. The map comes from getIfuList and goes back through saveIfuList, and what it tracks per package is a UUID. I retype the local as ConcurrentHashMap<String, String>, call it uuids and fix the comment. This only compiles if getIfuList really returns a String-valued map. I have to confirm its declared return type in the preferences class before relying on this. If it does not match, the local type has to follow whatever the method declares, not the other way round. The removal for "Failed" or "Success" and the resetting of both in-progress flags stay as they are. A null status still throws there.

Once View is no longer referenced directly, and the LinkedHashSet and Set imports are unused, those three imports can go. I'll compile after removing them to make sure nothing else in the file still uses them.

Since nothing should change in behaviour, tests should pin the existing contract. For hasEnoughStorage: an empty appSize returns false, unreadable storage counts as 0 MB and fails, the boundary where the requirement equals free space fails because the comparison is strict, and a non-numeric appSize throws NumberFormatException. For the broadcast: "Success" and "Failed" remove the package from the saved map and clear both flags, while other statuses leave the map untouched. For the auth helper: authType 0 returns the access key and any other value returns the encrypted key preference.